Tapping the kill button on the app selection screen stops the background processes of every app in the list, even ones the user left unchecked. Only the apps the user actually selected should be killed, so the screen does what it appears to promise.

The click listener on suist loops over appList and calls BackgroundKiller.killBackground for each entry's packageName. It never looks at whether the entry was chosen. The only per-item state I can use is the boolean system on each list item. Its name is unclear, but here it probably holds the selection state, and I need to confirm that in the adapter before relying on it. The plan is to wrap the kill call in a check on that flag and to update the comment so it says "selected" instead of "listed".

I want the loop itself and the index bookkeeping left alone. The check on i == appList.size - 1 still sets index on the last iteration whatever is selected, so the delayed step that follows keeps working. If nothing is selected, nothing is killed and the flow still moves on. If the list is empty, index stays false, just as it does today. A test should use a mix of flagged and unflagged items, assert that killBackground receives only the flagged package names, and check that index still becomes true.